The history-persistence helper this screen relies on has had its object save and load methods renamed. As a result, saving and restoring the audio accompaniment history no longer matches the helper's interface. The screen should keep saving, loading and updating its history list as before.

This screen keeps its list of separated audio items under the key "audio_accompany_history" through filterHandler. It reads the list in loadHistory with a Gson TypeToken for List<AudioSeparateItem>. It writes the list back in two places: after the countDownLatch wait once separation paths are ready, and after an item is removed and its backAudio and voidAudio files are deleted. The handler's API now probably exposes getTypedObject for typed reads and putObject for writes, in place of getObject and saveObject. So I need to move all three call sites to the new names with the same key and arguments.

I won't add a local adapter or keep old aliases. A straight rename keeps behaviour unchanged and avoids two names for one operation. Other users of the old methods probably need the same update, which I still need to check across the project. A test should confirm that a list saved with putObject comes back equal through getTypedObject, including after a removal, and that an empty or missing key leaves items untouched.